When a user releases the voice "talk" button and presses it again straight away, the timer from the first recording keeps running. Its count carries on into the new recording, so the two counts overlap. Each recording should run its own timer, and the previous one should end when the button is released. A test should cover a quick release followed by a new press.

In AudioTouchListener's release handling, the code resets keyboardShown and calls chatting.stopRecording(). It never stops the timer thread held in the listener's thread field. That thread probably counts recording time and updates the UI. If it is still alive when the next ACTION_DOWN starts a new one, the old count runs on beside or into the new recording. The simplest fix is to interrupt the thread in that same release branch, guarded by a null check because a release may come without a timer ever having started. Interrupting is less intrusive than reworking how the thread is created on press. It relies on the timer loop ending when interrupted, including from a sleep. I still need to check that the loop really exits on interrupt rather than swallowing it and going on.

The test extends the existing voice chat test. It gets the listener through Robolectric's shadowOf(talk).getOnTouchListener() and presses down, then keeps a reference to talking.thread. It moves, releases and presses again at once. It then joins the first thread for up to 3000 ms and asserts that the thread is no longer alive. A final move and release clean up the second recording. Since the test reads the thread field directly, that field has to be visible to the test's package.